The complaint flow in the transaction history adapters is hard to follow because the names don't match what the code does. After a user confirms they want to raise a complaint, the method that opens the complaint-reason form is named as if it showed offers. The operator lookup names its parameters as a "type" and a "title", but the second one is matched against the operator's id. Please rename these so anyone reading or changing the complaint and repeat-recharge paths can tell what each piece does. Behaviour must stay exactly the same.

Right now, when the user confirms the complaint prompt in the history adapter, the confirm handler dismisses the SweetAlertDialog and calls OffersDialog(sum, req). That private method builds the complaint form. Its doc comment already describes it as the complaint form for one transaction, which cannot be cancelled from outside. The DMR history adapter has the same pattern: a public final OffersDialog(summary, reqid) that is reached only after a confirmed "yes", and whose own comments describe a reason dialog. So the name says "offers" while both the code and its documentation say "complaint". That mismatch is the whole problem.

getOperatorServer takes (stype, stitle, number, amount). It walks Constant.OP and looks for an entry whose getId() equals stitle, whose getProvidertype() equals stype, and whose getIsenabled() is exactly "true". On a match it fills CODE, ICON, ICONNAME, NUMBER and AMOUNT. It then starts PrepaidActivity or DthActivity depending on whether stype equals AppConfig.Prepaid or AppConfig.DTH, and passes stype as the SELECTTYPE extra. Since stitle is compared with an id, I'll call it serviceProviderId, and stype becomes providerType to match getProvidertype.

I'm renaming rather than restructuring. One option is to pull a shared complaint dialog out of the two adapters, since they look alike. But their visibility differs (one is private, the other public final), and merging them would change behaviour, which isn't what's asked. Renaming both to ComplaintDialog keeps the two adapters consistent without touching logic. The argument order of getOperatorServer stays the same: type first, id second. Any positional callers are therefore unaffected by renaming the parameters. Still, I should confirm that no caller has been passing those two arguments the wrong way round, because the old names made that easy to do.

Other places need updating too. The single call site in each adapter's confirm handler must use the new name. Because the DMR adapter's method is public, I need to search the project for other callers of OffersDialog on that class, in case something outside the adapter uses it. In the history adapter the method is private, so renaming it and its one call site is enough. The existing comments already use complaint wording, so they can stay as they are.

No behaviour should change, so a test should check that it still works the same. Confirming the complaint prompt should still open the reason dialog with the same summary and request id. For getOperatorServer, a matching enabled Prepaid entry should still launch PrepaidActivity with the same extras, and a DTH entry should still launch DthActivity. An entry whose enabled flag is anything other than the literal "true", or whose id or type differs in case, should still launch nothing.